The notification-mode screen no longer fits the rest of the app. It relies on an account type and a settings store, and it calls App for the signed-in account, but App offers no way to reach that account today. Meanwhile it writes the switch as the text "true" or "false" but reads it back as a boolean. I want the screen to get the signed-in user from the app's user model and to save the setting per login name as a real boolean. Toggling notifications should then persist reliably.

Right now initWidget asks App.getInstance().getAccount() for an Account, takes its username and reads SettingsStore.getBoolean(username, "NOTIFICATION_SWITCH", true). saveNotificationSwitch writes String.valueOf(!isChecked) cast to Object. App today has only init, onCrash and a private constructor, so the call the screen depends on isn't there. The read and write also disagree on type: a string goes in and a boolean comes out. App is getting a static instance and a getAccount() that returns the UserVehicleContract user model, whose getBaseUrl() is documented as the login name. That odd name is the key I have to use.

I'd rather not patch SettingsStore to coerce strings. I'll move this setting onto CacheManager with a read and a save that both work in booleans. The key string then lives in one place and the type can't drift. The screen keeps its inverted display: checked means notifications off, the stored value is the inverse of the switch, and with nothing stored the default is on, so the switch starts unchecked. When there's no account, nothing is initialised or listened to. I'm keeping that. Values already saved as strings by the old code probably need a look, so they don't silently read back as the default. I also need to check that CacheManager's default matches true.

Tests should check four things. With nothing stored, the switch starts unchecked. Checking it stores false, and a fresh read then shows it checked. Different login names keep separate values. With no account, nothing is saved.